The stage list crashes on real data. If a driver in a stage's top three has a one-word name, or a stage's grid has fewer than three entries, binding that row throws and the screen cannot show the calendar. Each row should still appear. It should show the first and second words of each driver name as now, and leave a name or surname empty when that word or grid entry is missing. The track image spinner also needs fixing: it should appear each time a row starts loading its image, including rows that are reused while scrolling.

When a stage has a grid, the adapter fills the name and surname fields for the top three drivers. Each one is built as `etapa.getGrid().get(i).getPiloto().split(" ")[0]` or `[1]`, then upper-cased. The old comment says what this assumes: at least three grid entries, and a name of at least two space-separated words. If a name is "Eduardo", index 1 goes past the end of the array. If the grid has only one or two entries, `get(1)` or `get(2)` goes past the end of the list. Either way the row throws during `onBindViewHolder`. A single bad stage then takes down the whole list.

I'll add a small private helper, `parteNomePiloto(etapa, posicao, parte)`. It returns "" when the grid has no entry at `posicao`. Otherwise it splits that driver's name on spaces and returns word `parte` upper-cased, or "" if the name has too few words. All six setText calls go through it, so the bounds checks live in one place instead of being repeated in each call. I considered one guard around the whole block that requires three entries, but that would blank the first and second drivers just because a third is missing. Catching the exception is worse, because it hides the cause. The visible behaviour for normal data does not change. The first word is the name, the second is the surname, and further words are dropped, so a three-word name still shows only its first two words. The helper does not check for a null grid or a null driver name, and the current code has the same assumption. Whether the JSON can produce nulls here still needs a look.

The track image has a separate problem. The comment says the progress bar is hidden on both success and error. Nothing in this bind path makes it visible again, though. When a ViewHolder is recycled, its spinner stays hidden from the previous load while the new image is still coming in. Setting `progressTracadoCircuito` to VISIBLE before the Picasso call makes every bind start in the loading state. The existing callbacks then hide it as before. I'll update the comment to match.

The same split-on-space pattern appears wherever driver names are shown. That includes the drivers adapter, the teams adapter and the team detail screen. Those places need the same treatment, so a one-word name leaves the surname empty instead of crashing. There they only need a length check on the split array, because the list of drivers is handled separately. The season test data should include a driver with a one-word name, so the standings line expected for that driver drops the surname.

A test should pin down three things. A stage whose grid has fewer than three entries binds without throwing and leaves the missing drivers' fields empty. A one-word driver name fills the name and leaves the surname empty. A three-word name still shows only its first two words upper-cased. For the spinner, rebinding a recycled holder should leave the progress bar visible until the image load finishes.